When a publish view with both Nspire cards and ordinary items is saved and opened again, the cards come back in front of everything else. They lose their original stacking place on the sheet. Reopening should restore each sheet's front-to-back order exactly as it was saved.

When the DrawPanel node is deserialized, the code walks its child entities in saved order. Ordinary components go straight into the layered pane through addCompToLayeredPane. An entity of type NspireObject is not created yet. It becomes an NspireListElement in the root component's Nspire list, and the card is placed later by NspireComponentList, which calls addToSheet with -1. So every card lands at the front, whatever its saved position was. Since items are saved front to back, the position among a sheet's siblings is enough to recover the order.

I'll keep a running count of items while reading the sheet. Each card records the current count as its z-order on the list element. Each ordinary component only advances the count. NspireComponentList then passes that z-order to addToSheet instead of -1. The element's z-order defaults to -1, meaning front, so elements that never get one set keep the current behaviour.

One thing probably needs a look: cards are placed after the ordinary items, so an index can be larger than the number of items present at that moment. The right index only results if the cards are added in increasing order. I need to check how addToSheet handles an index past the end.

The round-trip test should capture each sheet's front-to-back list, by type and problem number, before saving, and assert the same list after reopening.